Screens built on the shared network resource loader sometimes fail on first load. The loader starts fetching while the object is still being constructed. Overrides in concrete loaders then run before the loader's own fields are set, so a repository can be null and the load crashes or returns nothing. Loading should only begin once the loader is fully built and someone asks for its data.

Right now NetworkResourceLoader launches a GlobalScope coroutine on Dispatchers.IO from its init block. That coroutine calls shouldFetchFromRemote, loadData and hasMoreData, which subclasses override, and the private fetchFromNetwork. The base constructor runs before the subclass's property initialisers, so the IO thread can call those overrides while fields such as a repository are still null. That race is the bug. I could ask every subclass to guard against nulls, but that spreads the fix around and is easy to forget. A cleaner fix is to keep the same coroutine and create it with CoroutineStart.LAZY as a private val. Then I call load.start() in asLiveData(), which callers only reach after construction has finished.

start() on a lazy job that has already started does nothing, so calling asLiveData() more than once still loads only once. I need to check that every subclass's callers actually call asLiveData(). Anyone who reads result directly would never trigger the load and probably needs a look. A test should build a subclass whose overrides use a constructor-set field and check that no null is seen. It should also check that nothing loads before asLiveData() and that two calls load only once.